The call-to-record table helper is hard to read because its names do not say what they hold. The insert method's list parameter is named as if it held notification models. Statement strings for UPDATEs are called `selectQuery`. `deleteItem` takes an `id` that is really a contact id. `updateTime` takes a `number` that is really a recording file path. Small constants are built up in roundabout ways.

I want the names and the small bits of code to say plainly what they mean, so later readers do not misread which column a method matches. Behaviour must stay exactly the same. The sibling ignore-table helper should get the same cleanup.

The class is a set of static helpers over `BaseApp.sqLiteDatabase`. `Insert` takes an `ArrayList<pojoCalltoRecord>` but calls it `notiModels`. It uses only the first element to upsert by `CONTACT_ID`. Every UPDATE helper (`updateTbl`, `updateIsRecord`, `updateNote`, `updateTime`, `updateIsSave`) puts its statement in a variable named `selectQuery` and passes it to `execSQL`. `deleteItem(String id)` deletes where `CONTACT_ID = ?`, not by the id column, as its Javadoc admits. `updateTime(String number, String time)` matches `tempfilepath`, and its Javadoc has to warn callers to pass a file path. The problem is not wrong results. The names contradict what the code does, so every reader needs a comment to undo the name.

My fix is to rename, not restructure. The list parameter becomes `callToRecordArrayList`, and the UPDATE strings become `updateQuery`. `deleteItem`'s parameter becomes `contactId`, and `updateTime`'s first parameter becomes `tempFilePath`. With that name the Javadoc only needs one line saying the row is found by its recording's file path. Java parameter names are not part of the call site, so no caller has to change for these. Renaming the methods themselves, or changing their signatures, would ripple into callers I would then have to find and check. That is a bigger change than this cleanup warrants.

A few expressions can be simplified with no change in value. The quoted key in the isSave query is built by concatenating three literals. Writing it as the single literal `"\"true\""` gives the same string, so the query still compares against the quoted text true. In `updateIsRecord` a local `isView = "1"` exists only to be concatenated into the SQL. Writing `isRecord = 1` directly yields an identical statement. `deleteAll` stores the delete count in a local and returns it, and returning the call directly is equivalent.

I leave several things as they are on purpose. Statement text, bound arguments and their order, transaction handling in `Insert`, and the catch blocks that call `e.getStackTrace()` all stay unchanged. Some of those look questionable: `updateIsRecord` binds a value called `number` against the `name` column, and several helpers in this class write to the `notification` table. Each of those needs its own look and its own change, not a silent fix buried in a rename. I need to be careful with `updateTime`. The bound array must become `{time, tempFilePath}` in that order, or the rename would quietly swap the arguments.

The ignore-table helper has the same patterns and gets the same treatment. `Query2` becomes `Query` in `getIsRecord`. `deleteItem`'s `name` becomes `contactId`, since it matches `CONTACTID`. The `selectQuery` UPDATE strings become `updateQuery`, `isView` is inlined in `updateIsRecord`, and `deleteAll` returns directly. Keeping both classes consistent matters more than either on its own, since readers will move between them.

Tests should pin down behaviour so the rename can be shown to be neutral. `Insert` should add a row for a new contact id and overwrite name and number for an existing one. `deleteItem` should remove by contact id, returning true only when a row went away. `deleteAll` should return the removed-row count. `updateTime` should set `callduration` on the row whose `tempfilepath` matches. The isSave query should still pick rows whose value is the quoted text. `updateIsRecord` should set `isRecord` to 1 for the matching name.